The playback service misbehaves in several overlapping cases. If a listener picks a second station while the first is still preparing, the first player is never let go, and the second station may not play cleanly on its first connection. Once a clip player has been released, asking it anything throws, and the next clip cannot start. A "pause current" command sent for SportsCenter pauses the wrong player. These cases need to behave correctly, and they need tests so that they stay fixed.

Today `MediaPlayerWrapper` releases the old player on a source change only inside the `isPrepared()` branch. A player that is still preparing, such as a stream that has not answered yet, is replaced by a new instance without ever being released. It probably keeps its connection and its callbacks, which can disturb the station that replaces it. `release()` also leaves `sIsPrepared` set, so a later `isPlaying()` queries a dead instance. On a device that throws, and the next clip never gets going.

The fixes belong in the service code. The wrapper should release the old player in any state, pausing it first only when it is prepared, and `release()` should clear the prepared flag before it releases. In the service, `MSG_PAUSE_CURRENT` passes `msg.arg1` to `pauseCurrent`. When the message comes from a start command, arg1 holds the start id and not a play code, so the command does not reach the intended player. I will read `MEDIA_TYPE` from the intent whenever there is one: `PLAY_SPORTSCENTER` maps to the SportsCenter code and anything else maps to the main player. Messages posted by the players themselves carry no intent and keep using arg1. `MediaPlayerSportsCenter` shares one static player, so releasing it would leave every later instance holding a dead player. It has to create a fresh one and clear its prepared flag. While I am in these paths, both players should accept `https://` sources as remote, close the file stream once the descriptor is handed over, and the service should stop its phone state listener in `onDestroy`.

I could instead guard every wrapper call against the released state, but that spreads checks everywhere. Clearing the flag on release and always releasing on a source change fixes the cause in two places. For the pause command I could have the sender put the play code in arg1, but a start command's arg1 is already taken by the start id, so the intent's `MEDIA_TYPE` is the only honest source.

For NowPlayingTest, the first new test builds the service itself and queues two play intents back to back, so the first stream is replaced before it reports. The second station points at a small local server that counts requests and redirects to the real stream. The test waits for playback and asserts the count is exactly 1, which shows the second station plays on its first connection. A second test plays clip 1 and then clip 2, and asserts the first `MediaPlayer` shadow is in `END`. It then switches the current player to emulate invalid-state behaviour as a device would, releases it, and checks that clip 3 still plays. A third sends `MSG_PAUSE_CURRENT` with `MEDIA_TYPE` set to `PLAY_SPORTSCENTER` while a clip plays, and waits for playback to stop.

The second and third tests share a `playClip` helper. It creates the service on first use, starts clip n, waits until the player is playing with that clip's data source, and returns the underlying `MediaPlayer`. Checking the data source matters because the previous clip may still count as playing for a moment.

The existing stream helper waits on the pause button being enabled. I will also require it to be shown, so an enabled but hidden control does not let the wait end early. The edge cases I want pinned down are replacing a player mid-prepare, asking a released player anything, and a start-command pause aimed by media type. The SportsCenter side, including https sources and replacing the released static player, gets its own test in SportsCenterTest.